The family details screen calls the network check, push-token lookup and app-version helpers under names that differ from the ones the other profile fragments are moving to. The fragment probably does not build against the shared helpers. Saving family details should work the same way as the other profile forms: skip the request when offline, otherwise send the usual device id and app version.

Right now submitDetails gates the request on NetworkUtils.checkNetworkStatus(context) != 0. When the stored device id is "NA" or empty, it falls back to FirebaseInstanceId.getInstance().d(), a method whose meaning is unclear. It passes AppUtils.getAppVersion(context) as the last argument to editMatrimonialFamily. ContactAddressFragment and EducationWorkFragment are being moved to NetworkUtils.getConnectivityStatus and FirebaseInstanceId.getToken(). This fragment's calls probably no longer resolve, so I'm aligning it with those. I'm not adding aliases in NetworkUtils, because a single helper name across fragments is easier to keep right.

The offline rule stays as it is: a status of 0 skips the request, so only the toast appears. The device-id fallback condition also stays the same. For the version argument I'm switching to getAppVersionName. I still need to check in AppUtils and the ApiService signature that the server expects the version name here, not a numeric code. Other screens that call the old helper names probably need the same fix.

A test should pin down three things:
- when offline, no call is enqueued;
- with an "NA" or empty stored id, the token is sent;
- the version-name string reaches editMatrimonialFamily in the last position.